On the screen for picking prices of non-linked goods (the sale goods info price selection), a price tier entered as a decimal such as 9.5 crashes the screen when the tiers are gathered for the title. Only whole-number prices work today. Decimal tier prices should be accepted, and the title should still show the lowest and highest tier, or the single value when there is one.

Right now, when the price rows are collected, each notLinkPrice.getPrice() string goes into priceTitleList through Integer.valueOf. That list is List<Integer>. Any text that is not a whole number, such as "9.5", throws NumberFormatException. So the screen breaks as soon as a user enters a price with cents. The comment there already says it: only whole-number text parses. I plan to change the list to List<BigDecimal> and parse with new BigDecimal(...). I'm not using Double because exact decimal values are what a price needs, and BigDecimal keeps the written form.

The code after this builds the title as min–max (for example "8 - 12") or as a single value. It probably uses Collections on this list, and that code needs a check. BigDecimal is Comparable, so sorting, min and max still work. Note that BigDecimal.compareTo treats 10 and 10.0 as equal, but toString keeps the scale, so the title may show "10.0" where the user typed "10.0". I also still need to look at how empty or null prices behave, because the BigDecimal constructor throws on those too. A test should cover mixed tiers such as 8, 12.5 and 10 giving "8 - 12.5", a single decimal tier, and whole-number tiers still giving the same title as before.